On the My Account screen, only the logout button does anything today. Account settings, network settings and terms of use are dead buttons. Confirming logout just closes the screen, so the user stays signed in. Account settings and terms of use should open the matching account-site pages for the signed-in user, or show the usual no-internet alert when offline. Network settings should open the device's wireless settings. A confirmed logout should sign the user out as the in-app web view's logout link already does, and bring them back to the login screen. Cancelling must still leave everything untouched.

ActivityMyAccount finds four buttons in onCreate but sets a listener only on mButtonLogout. That listener builds a QuickAlert with a positive "Confirmer" button whose callback just calls finish(), plus a negative "Annuler" button with no listener. The settings, network settings and terms-of-use buttons are inert. Logout is also cosmetic: the app user stays in the DataManager and on disk, and the user lands back on the previous screen still signed in.

The logout comment does not point me to InformationWebView. It already handles these actions: its PARAM_CO and CGU links open account pages with the user's uid, and its compte_logout link does a real logout. I want the account screen to behave the same way rather than invent a second flavour. I'll add a small openAccountPage helper. It reads the app user from DataManager, and when Utils.isNetworkAvailable holds and the user is non-null, it starts InformationWebView with a "url" extra of Consts.SITE_URL plus the page path plus "?uid=" and the uid. Otherwise it calls Consts.launchInternetErrorDialog. Settings uses "menu/mon-compte/modification-de-compte-326-1.html" and terms of use uses "menu/mon-compte/conditions-d-utilisations-325-1.html". Network settings needs no user or connectivity check, so it simply starts an intent for Settings.ACTION_WIRELESS_SETTINGS. The confirmed logout calls DataManager.getInstance(mContext).logoutAppUser(mContext), sets Consts.QUIT_APPLICATION = true, starts ActivityLogin and finishes. I'm relying on logoutAppUser to also remove the persisted "appUser" file. That is probably how it behaves, but it still needs a check, and the test will assert it.

For edge cases: being offline must not launch a web view with a URL, only the alert. A null app user takes the same path rather than crashing on getUid(). Cancelling logout must keep both the activity and the stored user. Setting QUIT_APPLICATION mirrors what I believe the web view does so the rest of the back stack unwinds. Whoever reads that flag should still be looked at.

Imports change in ActivityMyAccount: Settings, Consts, DataManager, User and Utils. Comment on the logout listener must now say the positive button really logs out and the negative one only closes the dialog. Nothing else in the layout should need touching, since the button ids already exist.

The AccueilTest case menuOpensAccountWhoseLogoutIsConfirmed should pin all of this down. With the signed-up user, clicking settings must start an activity whose url is the exact account URL with the uid. Terms of use must start InformationWebView with its URL. Network settings must carry ACTION_WIRELESS_SETTINGS. After shadowing the ConnectivityManager's active network to null, terms of use must start nothing and show the "Attention" no-connection dialog. After a cancelled logout, the activity isn't finishing and the app user is still present. After a confirmed one, the activity finishes, getAppUser() is null, the "appUser" file is gone, QUIT_APPLICATION is true and ActivityLogin is the next started activity.